Submitting a question with attached images fails silently in several ways. If an image upload to cloud storage fails, nothing tells the user, and the feedback is never sent. If the storage client isn't ready when the user taps submit, images are dropped without a word. Tapping submit again while uploads are still running starts a second batch that interferes with the first. A failure while sending the feedback itself is also ignored. Users should see a clear message whenever their submission can't go through, and be able to retry cleanly.

Right now `commit()` trims the content, validates it, clears `imageUrls`, and calls `uploadImage` for each selected file. `uploadImage` returns early when `cos` is null. It only kicks off `initCosService()` and drops the file, so the URL count never reaches `selectImages!!.size` and `commitFeedback` is never called. The upload flow's `catch` is empty, so a failed upload is swallowed the same way. The `catch` in the feedback request is empty as well. In every one of these paths the user gets no feedback at all. A second tap during uploads clears `imageUrls` while earlier coroutines are still appending to it. That can mix the two batches or trigger a commit with the wrong set.

I'll check `cos` in `commit()` before clearing anything or starting uploads. If it's null, I start initialisation, show a toast asking the user to retry shortly, and return. That avoids queueing uploads that would each be dropped. I'll also keep a `pendingUploads` counter: increment it before launching each upload, and decrement it in both the `catch` and `collectLatest` branches. `commit()` returns immediately while the counter is above zero. I'm choosing a counter over a boolean because uploads finish independently and in any order. I'm not adding retries or partial submits. A failed upload shows a toast and the user resubmits, which restarts from a cleared list. The feedback `catch` will route through `CommonExceptionHandler.handler` with `loadState` and `mActivity`, the same way other requests probably do. The comment about catch swallowing failures needs rewording once the catch reports them.

One edge case: `pendingUploads` is only touched from `commit()`, `uploadImage` and `viewModelScope` coroutines, which probably all run on the main thread, so plain increments should be fine. Tests should cover three things. A submit while an upload is in flight does nothing. A failing upload brings the counter back to zero and shows the toast. A null `cos` at submit leads to initialisation and a toast, with no uploads.